The info dialog code carries some clutter that makes it harder to read and maintain. A field stores a reference to the dialog itself only so that an anonymous listener can reach the dialog's position. The supply-voltage "Get" button also has a name that does not follow the convention the other buttons in the dialog use. Tidy this up so the dialog reads consistently. Behaviour must not change: the calibration dialog still opens at the same offset from the info dialog, and the Get button keeps its tooltip, its layout cell and its action.

At present InfoDialog has a private field, infoDlg, set to this. Its only visible use is inside the Calibrate button's anonymous ActionListener. There it positions the CalibrateDialog at 175 pixels right of and 70 pixels below the info dialog's location. The field exists because a bare `this` inside an anonymous class refers to the listener, not the dialog. Java already offers the qualified form InfoDialog.this for that case, so I drop the field and use InfoDialog.this.getLocation() in both coordinate expressions. The offsets stay the same. Before removing the field I need to search the rest of the class for any other use of infoDlg. If one exists, it must switch to InfoDialog.this too, or the class won't compile.

Separately, the supply-voltage button is a local named getPwr. It reads like a method name and breaks the btnX pattern used by btnClose and btnCalib, so I rename it to btnGetPower. All of its references are local to the constructor: the addActionListener call, setToolTipText, and the add into "cell 1 2". The text "Get", the tooltip HTML and the listener body stay as they are. Nothing here changes behaviour, so the check is a compile plus a manual one: the calibration dialog should still appear at the same offset, and the Get button should sit in the same cell and still sample the voltage.